The China purchase dialog fragment no longer builds against the reorganized cloud and base modules. The sibling purchase screens (the China purchase activity, the face-purchase activity and the charge-code confirm activity) have already moved to the new payment, configuration and order-query entry points. This fragment still calls the old Alipay task, JS bridge base class, injection hook, WeChat app-id lookup and order-status methods. Bring it onto the same APIs so it compiles. Every payment flow must behave as before: WeChat pay, WeChat renew, Alipay, both Alipay auto-renew paths, order polling and post-payment navigation.

Today the fragment implements `AlipayTask.PaymentResultCallback` and registers itself through `CloudEnv.getInstance().register(this)`. It builds its URL from `ParamsConst.willExpire` and reads the WeChat app id from `CloudEnv.getConfig().wxAppId`. Its inner `PurchaseApi` extends `BaseApi`. The order and payment calls all go through `CloudManager.getInstance()`: `queryWechatOrderStatus`, `queryWechatRenewStatus`, `queryOrderStatus`, `queryCloudOrder`, `getWechatAutoRenewInfo`, `getAlipayAutoRenewInfo`, `getAlipayAutoRenewSign` and `getAlipayInfo`. It also relies on `userDataSource2` and a `helper` property. Those names have moved or been renamed in the shared modules, so the fragment is the one caller left on the old surface.

The neighbouring activities show the target shape, and I want this fragment to match them rather than invent a local adapter. The Alipay task is now `AliPayTask` with a `PayResultCallback` interface. The WeChat app id comes from `AppConstants.WECHAT_APP_ID` in onCreate and in the debug log in the pay path. The platform check moves to `CloudEnvironment.getAppPlatform()` while still comparing against "yihome". I could keep thin wrappers on `CloudManager` that forward to the new service. That would leave two ways to reach the same endpoints, and the other screens have already dropped them, so I route straight through `CloudEnv.getCloudService()`.

The method mapping needs care, because the new names do not line up one-to-one. The WeChat result query becomes `setWechatPayResult` and the renew result becomes `setWechatRenewPayResult`, both in the RxBus handler and in `updateOrderStatus`. The generic branch and the explicit `queryCloudOrder` poll both collapse onto `queryOrder`. I should confirm that `queryOrder` returns the same payload, since the poll code reads status 30 as success. The Alipay renew info maps to `getAlipayRenewInfo`, the sign-params variant maps to `getAlipayRenewInfo2`, and WeChat auto-renew maps to `getWechatAutoRenew`. Swapping the two Alipay variants would break the `alipays://` sign flow quietly, without any compile error.

Several smaller adjustments come with this. The inner API class now extends `JsBridgeApi`. Injection goes through `CloudActivityHelper.inject(this)`, and the URL constant is `ParamsConst.CLOUD_WILL_EXPIRE`. The bind callback is reached through `CloudEnv.AppConfig.getBindCallback()`, and its method is `onBound`. The cloud-user check becomes `CloudManager.getInstance().hasCloudSubscription()`. The account for WeChat auto-renew comes from `BaseApplication.getInstance().appComponent.userDataSource.userInfo`. The `helper?.` calls become `getHelper()?.` in the 60021 repeat-subscription alerts and the missing WeChat/Alipay messages. The `queryInfo` map for `WXOpenBusinessWebview.Req` is declared as `HashMap`, probably because the request field expects that concrete type. Import lines change to match.

Edge cases are mostly about keeping branches intact. The 60021 error still has to show the repeat alert and return early. The installed-app checks must still show their messages. The yihome branch must still navigate and dismiss, and the non-yihome branch must still choose between the management screen and `CloudManagementActivity`. A null bind callback must still be a no-op. The app-id constant has to be the same value the pay paths use, because `registerApp` and `sendReq` need to agree.

A test should pin down the pay-result routing in the RxBus handler. For each `payType` (WeChat, WeChat renew, and the default), the right service method should be called with the order code. It should also check that the order poll treats status 30 as success. The 60021 path should trigger the alert and skip the generic error. `orderPayAndBindSuccess` should pass an empty string to `onBound` when the uid is not a String. A compile of the cloud module together with the sibling activities is the baseline check.